SourceFileAttribute, NonStandardAttribute and probably other attribute subclasses refer to the nested attribute-type enum as ClassAttribute$AttributeType. The compiler cannot resolve that name, so these classes fail to build. They should compile while keeping the same attribute types and hash values.

The constructor of SourceFileAttribute seeds its hash with the ordinal of the SourceFile constant, then XORs in the hash codes of name and fileName when each is non-null. getAttributeType returns that same constant. Every reference goes through ClassAttribute$AttributeType. A dollar sign is a legal identifier character, so javac reads that as a lookup for a top-level type with that exact name. None exists; the enum is nested inside ClassAttribute. The fix is to use the source-level qualified name ClassAttribute.AttributeType. I could import the nested enum and write AttributeType alone, but the qualified form keeps each edit to a single character and matches how the enum's owner is spelled.

Behaviour should not change. The hash still starts from the SourceFile ordinal, the null checks stay as they are, and the returned constant is the same. NonStandardAttribute needs the identical rewrite, and I'll search the project for any remaining "$AttributeType" spellings. A test should confirm that getAttributeType returns SourceFile. It should also confirm that two attributes with equal name and fileName get equal hashes, including when either field is null.